Log calls across the Android views and launch tasks pass bare integers such as 1, 3, 6 and 7 as the log level. A reader cannot tell which severity each number means, and mistakes are easy to make. Every call site, including WaitingRoomScheduleSettingView, should state its severity by name using the SDK's shared level definitions. Logging behaviour must not change.

In WaitingRoomScheduleSettingView, onUiData calls LoggerHolder.log with level 7 behind BaseSDKContext.isLogEnabled(). This keeps data.toString() from being built when logging is off. onViewModelAttached logs "make sure meeting item value" at level 1 when the meeting item value is neither a Variant nor a Bundle. Both numbers are magic, and the same pattern appears in the schedule setting view, TabView and CopyRawTask. The SDK defines named levels in BriretixSdkDef, so I'll import that and use kLogLevelDebug where 7 is used and kLogLevelFault where 1 is used. Elsewhere, 6 maps to kLogLevelINFO and 3 to kLogLevelError. I'm only replacing literals with the named constants, which should hold the same integer values; I still need to confirm that before relying on it. A separate enum or wrapper would touch the LoggerHolder signature, which is more churn than needed.

The isLogEnabled() guard here differs from the isDebugLogEnabled() guard used for similar debug logs elsewhere. That may be worth a look, but it is a behaviour change and out of scope for this rename. The file name, function name and line arguments stay as they are. A test would check that each call site emits the same numeric level as before, mainly that the constants equal 7, 1, 6 and 3.